The layout code for the main screen, and for other screens such as the chat screen, the reply input bar and the campus composables, routes its node updates through helpers with unclear names like Q.b_2.A and C0.J.t. The same applies to padding and size helpers such as androidx.compose.foundation.layout.a_2 and d_2. Nobody reading a call site can tell what it does without opening the helper. We want every such call to go through helpers whose names state their purpose. The behaviour must not change, so the composition code becomes readable and safe to maintain.

Right now the main screen's column and box setup calls Q.b_2.A(composer, setter, value) to apply the measure policy, the resolved composition locals and the modifier to the node being emitted. It calls C0.J.t(hash, composer, hash, setKeyHash) to write the compound key hash. The key hash write is guarded so it runs only when composer.getInserting() is true or the remembered value differs from the hash. Nothing in the names says any of this. The setters passed in, from ComposeUiNode.Companion, and the comment above the key hash guard are the only hints.

I'll point every call site at readable helpers in app.compose. NodeUpdater.set replaces Q.b_2.A. CompositeKeyHashes.setCompositeKeyHash replaces C0.J.t. PaddingModifiers.padding and SizeModifiers.heightIn/size replace the a_2 and d_2 modifier helpers. The arguments and their order stay exactly as they are, so the new helpers must match the old signatures and semantics one to one. That includes the trailing int arguments, like 2, 6 or 9, on the padding and size calls, which are probably default masks. The main screen itself only needs the node-update and key-hash renames. I could inline the setter logic at each call site instead, but a named helper keeps every call site short and puts the logic in one place. It also keeps the renames mechanical across the whole codebase.

Things to watch: the inserting-or-mismatch guard around the key hash call stays where it is, outside the helper. The helper should not add its own check, or the logic would run twice with different meaning. The order of updates also stays the same: measure policy, locals, key hash, then modifier. The closing order of the box and column nodes must not change either. The same substitution is needed in ReplyInputBar, ChatScreenContent, CampusComposables and probably other composables. A project-wide search for the old names should find none left.

For tests, I'd check that one recomposition produces the same node tree and modifiers as before. I'd also check that the composite key hash is set when a node is first inserted and not rewritten when the remembered value matches. A padding helper test should confirm that the mask argument still selects the same default sides.